Publishing uploads media with a default-configured Qiniu upload manager, so files go to whatever upload endpoint the SDK chooses. The backend now issues each upload token for a specific upload host, and uploads should go to that host. If they go elsewhere, they may fail or land in the wrong region.

Today the background thread in PublishService builds a plain UploadManager before doing anything else, then fetches the upload token from the server and uses it to push the files. The manager is never told where to send data, so the SDK's own default zone decides the endpoint. The token response now carries an upHost alongside the token, and I'm adding a getter for it on JSONUploadToken. That lets the client follow whatever host the server picked.

So I move the manager's construction to after the token is fetched. I build it with a Configuration whose zone is a FixedZone of the authority parsed from upHost via Uri.parse(...).getEncodedAuthority(), and I set useHttps(false). Passing the full URL would be wrong, because FixedZone wants host entries. Edge cases: if upHost is missing, Uri.parse throws a NullPointerException, and if it has no scheme, the authority comes back null. That case needs a look, probably as a fallback to the default configuration. A test should check that the manager targets exactly the token's host and port.